The weather ad floating window (float id 3) currently cannot be shown, because FloatTouchViewManager cannot accept a WeatherAdFloat payload. When a page receives the weather ad data, the float should appear starting from that page, the same way the other managed floats do.

FloatTouchViewManager tracks the current activity in currentAct and clears it from the activity callbacks, where onActivityPaused calls removeCurrentFloatView. It also has showFloatView, which takes a FloatViewBean. So far nothing accepts a WeatherAdFloat. I will add an initTouchView overload that takes the WeatherAdFloat and the activity that received it. It sets currentAct to that activity, so the float starts on that page instead of waiting for the next lifecycle event, and then calls showFloatView with a FloatViewBean that has id 3, a plain View built from the activity, an empty list, and WRAP_CONTENT FrameLayout params.

For now the data argument is unused and the view is empty. The ad content probably still needs to be bound to it, which should be checked later. I reuse showFloatView rather than writing a separate display path. That way removal on pause, and whatever replacement the existing code does for other ids, stays consistent, though the replacement behaviour still needs a look. A test should confirm that calling the overload shows a float with id 3 on the given activity and that pausing that activity removes it.